The error-toast helper is currently called as an extension on the error response object, so every fragment and composable writes the call in receiver style. The helper's signature is moving to an ordinary function that takes the error response as its first argument. SharedGroupsFragment's call sites need to follow, alongside the other screens, so that the project compiles and API failures still show the same toast. Behaviour must not change: same error, same context, activity and lifecycle scope.

In SharedGroupsFragment, every ApiStatus.ERROR branch calls printErrorToast on response.errorResponse as a receiver. It passes requireContext(), requireActivity() and viewLifecycleOwner.lifecycleScope. There are six such branches. The first, in the group-list observer, also logs "getgrouplist", dismisses the loader and posts null to groupsViewModel.iamToMailGroupupdate. Another handles the "loadmore" apitype afterwards. Once the helper stops being an extension, these receiver-style calls will no longer resolve. So the fix is purely at the call sites: move the error response into the first argument and keep the remaining three arguments in the same order.

I am not leaving an extension wrapper around the new function. That would keep two spellings of the same call alive. The sibling fragments (GroupsFragment, UsersFragment, MailAliasFragment, GroupMemberListAddFragment, OrgCreationFraments), ShowToastCoroutine and DomainAliasingPaddedContent are all being converted to the argument form, so this file should match them.

On nullability, OrgCreationFraments passes reponse.errorResponse with a non-null assertion, while here response.errorResponse is passed as is. Before the change that worked under receiver syntax. I should confirm the new parameter type accepts what these responses expose, rather than assume the old receiver and the new parameter agree. Everything around each call stays as it is: the surrounding logger calls, dismissLoader, the loadmore handling and the postValue(null). The requireX calls still throw if the view is gone, exactly as before. Other unconverted callers in the project need a search too, since any left behind will fail to compile. A test, if any, should pin down that an ERROR response still produces the toast with the same error content and that the follow-up UI state updates still run.